Several callbacks and fields give the `AuthResult` from a provider sign-in the name `accessToken`, and one server-response body carries that name too. This misleads readers. An `AuthResult` holds a token and a token secret, not a single token. These misleading names should go, along with redundant casts on `findViewById` results, so the connect and restore flows read clearly.

Right now the parameter of `ConnectCallback.onSuccess` in `ConnectUiFragment` is called `accessToken`, even though it is an `AuthResult`. It mirrors the same naming in `ProviderConnector` and `ConnectionRestorer`. In both of those, the field that stores the login result and the callback parameter are also called `accessToken`. Later they read `accessToken.token` and `accessToken.tokenSecret`, which looks odd. I'll rename to `authResult` throughout: fields, listener parameters, the interface method, the doc comments that mention the field, and the comment in `connectProvider`'s success handler. In `AccountDeleter`, the success body is a `JSONObject` but is also named `accessToken`, so it becomes `body`.

While in the dialog code, I'll also drop the `(View)` casts on `findViewById` in both `ConnectUiFragment` and `RestoreUiFragment`. They add nothing, since the call already yields a `View`. None of this should change behaviour. The null-assumption notes stay true with the new name. Nothing new needs testing beyond compiling and checking that the existing connect and restore flows still pass.